When a signed-in user taps "add balance" on the home screen and no saved "user_response" profile exists, the Kaspro activation action crashes. Instead it should show the usual warning asking the user to complete their phone number in their profile, and send no activation request.

KasproActivationAction parses the stored "user_response" with Gson. When that preference is empty or missing, Gson returns null. The code then reads userResponse.phone directly, so the phone check itself throws. The comment on invoke even admits this. A missing profile really means the same as a missing phone, so I make the read null-safe with userResponse?.phone. The existing isNullOrEmpty branch then shows the warning "Silahkan lengkapi dulu nomor telephon di profile Anda !" and skips the activation request. I prefer this over a separate null guard with its own message because it reuses the alert the user already knows, and I update the comment to match.

In MainActivityTest, after the existing home-screen checks, the test removes "user_response" from prefs and clicks text_view_add_balance. It then waits with Shell.waitUntil until TicketSteps.alert(home) returns exactly that warning text. This pins down both that nothing crashes and that the right alert appears.